Several names in the audio playback service and the cache store say something other than what they do, and readers keep misreading the code. The cache's "is this file on disk" check is called isPending, so the playback path needs a comment to explain it. The focus callback for any loss is named for ducking only, and a method that builds notification text sounds as if it builds a Notification. The cache's path and file-name getters are named for artist and title. Rename these so the names match what the code does, with no change in behaviour.

Right now AudioService plays from the local file when cacheService.isPending(uri) returns true. That method actually reads the cached flag on the item, so there is a comment explaining that "pending" means "on disk". The AudioFocusListener callback onFocusDucked(boolean) runs for every loss, and its boolean tells a duckable loss from a full one. createNotification() returns a String: the now-playing text plus the "playing" suffix. onStartCommandCheckIntent only dispatches the posted actions. In CacheStore, getArtist returns the download path and getTitle returns the cache file name, and setFlag sets the same downloaded flag that isPending reads.

My plan is to rename without changing any logic. isPending becomes isDownloaded and setFlag becomes setDownloaded. getArtist becomes getDownloadPath and getTitle becomes getFileName. onFocusDucked becomes onFocusLost with a canDuck parameter, createNotification becomes getNotificationText, and onStartCommandCheckIntent becomes handleAction. Once the name says what the check means, the explanatory comment in the playback path can go. I'll also rename the CacheItemBuilder fields name and position to path and version, since they hold exactly those. Their parcel read and write order stays the same, so the serialized form should not change.

Every caller has to follow: AudioCacheMap, AudioCacheService, and the track, stream-title and track-result listeners that refresh the notification. Whoever calls onFocusLost on the focus side, the code that posts to handleAction, and any other CacheStore implementers still need a check. A test should confirm that playback still uses getPath when the downloaded flag is set and the URI when it is not, that a duckable loss lowers the volume and a full loss pauses, and that a parcel round trip of AudioCacheMap keeps path, version, state and cached.